When a content page links to something no installed app can handle, such as a tel: link on a device with no dialer, tapping it crashes the app. The tap should instead show a short message saying the link could not be opened, and the app should keep running.

In ContentBase's URL handling, the generic branch builds an ACTION_VIEW intent and the 787878 branch builds an ACTION_DIAL intent. Both call startActivity directly. On tablets or other devices with no matching activity, that throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the real failure case without going through package visibility. In the catch I show a long Toast built from R.string.intent_fail formatted with the url. That string probably needs to exist with a placeholder, which still needs a look. shouldOverrideUrlLoading should still report the url as handled.

In ContentModulesTest I use Robolectric's checkActivities(true) so that unresolved intents throw. The test then feeds "tel:5551234" through the WebViewClient and asserts that the call returns true and that the latest toast equals intent_fail formatted with that url. Afterwards it turns checkActivities off so the sptevent navigation that follows is unaffected.